AuthApi declares its endpoints with annotations and a result wrapper from app.core: PostEndpoint, GetEndpoint, BodyParam, HeaderParam and ApiResult. The other API interfaces in the same package are being moved onto plain Retrofit annotations, with Response as the return type. Auth would then be the one interface written in a different style. Callers would have to unwrap a different type for auth calls, and the interface would rely on a layer the rest of the API code no longer uses. The endpoints, paths, request bodies and Authorization header handling must stay the same.

AuthApi currently covers register, login, verifyEmail, resetRequest, resetConfirm, me and logout. The POST and GET routes use PostEndpoint and GetEndpoint. Bodies go through BodyParam, and me and logout take the Authorization header through HeaderParam. Every call returns ApiResult. Elsewhere in the package, ReviewApi, ContentAccessApi, EntitlementApi and GameModuleApi are being converted to retrofit2.http annotations and Response. Some of those used names whose meaning is unclear, such as bu, oi, p3, vu and sx. Since EntitlementApi and GameModuleApi already used Retrofit's GET and Query, Retrofit is the obvious common target, and I'm not adding another wrapper of my own.

The mapping is one to one. PostEndpoint becomes POST, GetEndpoint becomes GET, BodyParam becomes Body, HeaderParam("Authorization") becomes Header("Authorization"), and ApiResult<T> becomes Response<T>. The paths and DTO types stay exactly as they are. The doc comment on me still holds: the bearer string is sent verbatim, so callers must include the scheme prefix, and that applies to logout too. Nothing about header composition changes.

Callers need a look, because anything that unwraps ApiResult from these methods now gets a Response. That probably means checking isSuccessful, body() and the error body instead of whatever ApiResult exposed. The service construction probably also needs to be a plain Retrofit instance, so AuthApi is created the same way as the others. The CallbackRunnable comment in app.core now refers to Response, so any code that still expects ApiResult from auth calls should be found. A test should use a mock server to confirm each method hits the same path with the same verb. It should check that me and logout send the exact Authorization value passed in, without an added prefix. It should also confirm that non-2xx replies come back as an unsuccessful Response rather than an exception.